The sent-profile-photos grid relies on RecyclerView calls whose names are unclear, and it uses a default scroll position that is never declared. It should refresh its contents after loading, jump back to the item the user last saw, and record the top visible item correctly. The same grid pattern exists in the other media fragments and should behave consistently there.

After loading, the task sets a 3-column GridLayoutManager and the adapter, then calls adapter.a.b(). Next it reads "position" from prefs, falling back to DEFAULT_POSITION, and passes it to recyclerView.f0(...). Finally it posts ScrollOffsetTask with a zero delay so the offset is applied after this callback returns. The save path takes the first child, calls J(topView) to get its position, and uses topView.getTop() as the offset. Those short names are unclear. I read them as notifyDataSetChanged(), scrollToPosition(int) and getChildAdapterPosition(View), so I will use those public calls. DEFAULT_POSITION is referenced but probably not declared anywhere reachable; that needs a look. I will declare it on ProfilePhotosSentLoadTask as 0, matching the literal 0 that the audio and status fragments pass.

I use scrollToPosition rather than a smooth scroll because restoring state should jump straight there; ScrollOffsetTask then handles the offset. I use getChildAdapterPosition rather than the layout position because the stored index is fed back into an adapter-based scroll. It can return NO_POSITION for a view that is being removed, and I'm unsure how that value is handled on restore, so that needs a check. VideosFragment2, ProfilePhotosReceivedFragment, AudioRecordingsFragment and StatusImagesFragment share the same pattern and get the same replacements. A test should pin down three things: a grid with no saved preference starts at the top; a saved position is scrolled to; and saving records the top cell's adapter index with a negative offset when it is partly scrolled off.